Screens that ask for a permission through RxPermissionsUtils first have to cast getActivity() to AppCompatActivity, and each one imports the support-library class just for that cast. The wanted outcome is a permission request that takes the screen's activity as it is. The camera and calendar flows should behave exactly as they do now.

Today the scan button in AddNewFriendActivity calls RxPermissionsUtils.cameraPermissionApply with (AppCompatActivity) getActivity(). CalendarSettingsActivity does the same with readCalendarPermissionApply. The cast, and the android.support.v7 import behind it, exist only because the helper probably declares AppCompatActivity as its parameter type. The cast is checked only at runtime, so an activity that is not an AppCompatActivity would fail with a ClassCastException instead of a compile error. I would rather make the RxPermissionsUtils methods accept whatever type getActivity() returns than keep the casts or add overloads next to the old signatures. That way every caller passes getActivity() directly, and the compiler checks the type.

The helper's signatures, and every other caller that casts, still need a look and probably change in the same way. The listener contract stays the same. The scanner starts only once the camera permission is granted, and a "don't ask again" answer still does nothing. A test should pin down that CaptureActivity launches after the permission is granted, that nothing happens on a permanent denial, and that the calendar permission callback still reaches accept().